Several screens, and the month summary in the allowance code, pass around two-value results with an unclearly named pair type whose fields are read as `l` and `m`. Readers cannot tell what those fields hold, and the summary helper is consumed in two different ways across the app. I want every producer and consumer of these paired values, including the month summary and its tests, to use the standard Kotlin pair with its named accessors. That way one consistent, readable type flows through the group screens, summary chart, coin breakdown and reminders.

Right now `GroupScreens` reads the operation-dialog state as a `t3.f_2` and pulls the child and a Boolean out of the opaque `l` and `m` fields. The day-list content also gets its income total and category map from the `t3.f_2` that `AllowanceSchedule.summarizeMonth` returns. That type name says nothing, and elsewhere `AsyncActionTask` treats the same method's result as a `DatedAmount` with `total` and `byCategory`. That mismatch is the real problem: one producer, two readings.

I'll make `summarizeMonth` return `kotlin.Pair` holding income first and the per-category map second. Then I'll switch every consumer to `getFirst()` and `getSecond()`. The alternative, adopting the `DatedAmount` shape everywhere, would leave the dialog state in `GroupScreens`, the coin parts in `MoneyLambda`, the dated points in `SummaryScreen` and the notification entries in `ReminderNotifier` still on the unclear type. `kotlin.Pair` fits all of them and is already on the classpath next to the other `kotlin.` imports.

The dialog state is set elsewhere. Probably a `StateSetterAction` or the caller that opens the operation dialog stores the value, so those writers need checking and must build a `kotlin.Pair` too, or the cast here fails at runtime. The null check on `pair` stays, so a closed dialog still renders nothing. The casts to `Child`, `Boolean`, `Long` and `Map` keep their current element order.

The `AllowanceRepositoryTest` case for `summarizeMonth` should keep asserting an income of 500 and the map `{ZABAWKI: 200, INNE: 50}`, read through `getFirst()` and `getSecond()`. Its fixtures include an operation dated 2026-02-28, so the test also confirms that out-of-month operations stay excluded.